The "connection failed" toasts in the trade packet code pass bare numbers for the toast duration and gravity, so a reader cannot tell it is a short, centered toast without looking the values up. Replace them with the named Android constants. On-screen behaviour must stay exactly the same.

In CryptoPacket.checkConnected, a null packet leads to a toast built with Toast.makeText(context, message, 0) and then setGravity(17, 0, 0). The literals 0 and 17 are the values of Toast.LENGTH_SHORT and Gravity.CENTER. TradeTableBaseFragment even carries a comment explaining that mapping, which shows the code cannot be read without a lookup. I'll swap in the named constants and import android.view.Gravity. I won't move the toast into a shared helper. SecurePacket and TradeTableBaseFragment build the same toast, but their messages differ in the final punctuation, and this work is about readability, not restructuring.

The fix is purely symbolic. The constants resolve to the same values, so duration, centering and message text all stay as they are. The same replacement goes into SecurePacket and TradeTableBaseFragment, and the now-redundant comment in the fragment goes away. A test only needs to confirm that a null packet still returns false and still shows a short, centered toast.